The view-binding classes no longer compile against the newer AndroidAnnotations API. Its HasViews interface has dropped findViewById(int) and now requires a generic internalFindViewById lookup. Every fragment binding, activity and custom view that implements HasViews needs to match the new contract. Their onViewChanged wiring has to keep assigning the same fields and still call initViews or afterViews afterwards.

This fragment binding overrides findViewById(int), returns null while fragmentView is null (before onCreateView and after onDestroyView), and otherwise delegates to fragmentView.findViewById. Its onViewChanged looks up rootView, tipView, ownCarInput, driverLicenseInput and submitButton through hasViews.findViewById, then calls initViews. The upgraded HasViews contract now declares a generic method, <T extends View> T internalFindViewById(int). The old override therefore no longer matches anything, and the callers use a method the interface no longer guarantees.

I am renaming the override instead of keeping findViewById next to a new method. That keeps one lookup path with the same null guard, so lookups outside the view's lifetime still return null rather than throwing. The generic return needs an unchecked cast of fragmentView.findViewById. I am keeping the explicit casts in onViewChanged so the field types stay obvious.

Activities and custom views already inherit findViewById, so they get a small internalFindViewById that delegates to it. The fragment injector and the intent-builder call also need updating, and other implementers probably still need a look. A test should check that every bound field is non-null after onViewChanged and that lookups return null once the view is destroyed.